BtnFilter crashes when it is declared in an XML layout. The constructors the layout inflater uses never inflate the button's content or set up its title view, so setText, setupStatus and updateStatus fail. The widget should work whether it is built in code or from XML.

Right now only the single-argument BtnFilter(Context) constructor inflates R.layout.layout_filter_btn, looks up mTitleTV via R.id.tv_filter_btn and attaches the click listener. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. XML inflation goes through the attrs constructor, so mTitleTV stays null there. Any later call to setText, setupStatus or updateStatus then throws a NullPointerException, and clicks never reach mListener.

I could have the shorter constructors delegate to the three-argument one with this(...). But each one currently passes its own arguments to super (null, attrs with 0, or defStyleAttr), and I would rather not change that. Instead I'm moving the inflate-and-bind body into a private init(Context) and calling it from all three constructors, each after its own super call. I also need to fix the Javadoc so it says every constructor inflates the layout. A test should inflate BtnFilter from XML and check that setText updates the title and that a click reaches the listener.